The expense-objections screen reached from the home menu has no test covering the full flow. An officer chooses a district and a local body, submits, and should then see the general objections raised against expenses in that body. Today nothing checks that the filter submits correctly, that the server's objection list is parsed, or that each objection appears as a readable card. A test is needed that proves the officer sees the objection text for the chosen local body, so a regression in this path gets caught.

The test class already drives the expense jobs against a fake server. It answers named calls through `server.answer`, seeds districts with `districts()`, opens screens via `menu(home(true), …)`, and reads result lists through helpers like `next` and `row`. Nearby tests check that a single row comes back with the expected text. The objections menu item, `R.id.action_expense_objections`, has nothing like that. That path needs a district and a local body chosen before anything is submitted.

The local-body spinner is probably filled from the election master table for the chosen district. So besides `districts()`, I have to insert one `ElsectionMasterBeen` row whose district code matches a seeded district. I'll do that through `ElecionMasterAdepter.insertIntoElectionMaster` instead of going through the UI, which keeps the test short. I'm assuming district code "25" exists in the seeded data; I still need to confirm that in the `districts()` helper. The server reply for `DownloadGeneralObjections` has to follow the same nested-JSON-string shape the other answers use, including the `Error` and `NoData` flags set to "0". Otherwise the screen would probably treat the reply as empty.

After `pick` selects both spinners and the submit button is clicked, the next activity starts asynchronously. So I wait with `idleUntil` on `peekNextStartedActivity` rather than reading it straight away. The assertions should pin down two things. First, the horizontal recycler shows exactly one card. Second, that card's date text view reads "Objection: Banner rate too low". Together these show that the objection details are mapped into the card's label with the prefix, not just that a card was drawn.